Test classes that search Compose semantics trees each carry their own copy of the same recursive node-walking helper, sometimes under the names `nodes` or `all`. These copies should become one shared implementation in the test host utilities. That way the traversal behaves the same in every test and only has to be maintained in one place.

The test host utilities already have a private `nodes(SemanticsNode)` that returns a node and every descendant. `texts` probably builds on it, and the file also exposes `composeRoots(View)`. Several test classes repeat that walk privately: ProfileTabTest, TvFocusTest, MyListStorefrontTest, PlayerSettingsMenuTest, ResumePlaybackTest, PlayerRouteTest and one more. ResumePlaybackTest and PlayerRouteTest also hand-roll the View-tree search for `RootForTest`, which is exactly what `composeRoots` does. The simplest fix is to widen the existing helper to `internal` and give it a short doc comment, rather than adding a new function.

Each caller then imports `be.pellatix.streamz.host.nodes` and deletes its own copy. In the player tests, the local `all` becomes `nodes`, and the view walk becomes `composeRoots(v).flatMap { nodes(...) }`, so the imports of `ViewGroup` and `RootForTest` can go. Some classes keep a local `nodes(View)` or a no-argument `nodes()` overload. I need to check that overload resolution still reaches the imported `SemanticsNode` version and does not recurse into the local one. The parameter types are what pin this down, since a `SemanticsNode` argument fits neither `nodes(View)` nor `nodes()`.